The bit reader in the checksum package still uses its own per-module copies of `TypeHelper` and `ArgumentNullException` from the `pd` tree. Other modules are moving to a single shared version of each. This file should use the shared helpers too, so that argument checks and type conversions behave the same across the codebase.

Right now this MSB-first code reader imports `TypeHelper` from the `pd.internal.numerics` package and `ArgumentNullException` from `pd.internal.ms.System`. Across the other modules, the same pair is being pointed at one shared home: `c.a.s.internal.conversion.TypeHelper` and `c.a.t.private_.ms.System.ArgumentNullException`. The textlayout `NodeCursor` used exactly the same two `pd` classes and is being switched as well. If this file stays behind, it probably throws a different `ArgumentNullException` type than its callers expect, and it keeps the old `pd` copies alive.

I only change the two import lines. The simple names stay the same, so the class body shouldn't need edits. I still need to check that every `TypeHelper` method the reader calls exists with the same signature in the shared class, since those copies may not be identical. I also want to grep for other remaining users of the `pd` copies. A test should pin down that a null source still throws the shared `ArgumentNullException`, and that decoded code values don't change.